Version checks and timing values in the app are written as bare numbers such as 21, 1 and 86400000, with comments explaining what they mean. This makes them easy to misread. Replace these magic numbers with the platform's named values so the intent is clear from the code itself. Behaviour must not change.

In PhoneScreenReceiver, when the phone had previously been silenced (turnScreenOn.silenced), the restore path compares Build.VERSION.SDK_INT against the literal 21. A trailing comment explains that this means Lollipop. On that branch the ring stream is unmuted only if the saved ringerMode was RINGER_MODE_NORMAL. Otherwise the saved mode is restored directly. The logic is fine; the literal is the problem. Build.VERSION_CODES.LOLLIPOP is exactly 21, so the comparison keeps the same meaning and the "Lollipop or above" comment becomes redundant. I keep the block comment above the check because it explains the behaviour.

The same cleanup belongs in the related spots. NotificationCommandReceiver makes the same SDK check for getKey and cancelNotification. CallStateListener compares the call state with 1, which is TelephonyManager.CALL_STATE_RINGING and needs an import. SleepHours repeats its alarms every 86400000 ms, which is AlarmManager.INTERVAL_DAY. No new tests are needed. The existing behaviour on devices below and at API 21 should still pass.